The task-flow UI tests register their drivers with hard-coded mobile numbers in the 138300000xx range, and new tests for this package are being added. These numbers should sit in one block that belongs to the tasks tests alone. Otherwise two tests could end up sharing a driver on the fake server, pick up each other's orders and fail depending on run order. Every tasks test should get its own unique driver number.

Each test in ContactTest calls certified with a fixed number ("13830000021" to "13830000024") and then accepts or grabs an order for that driver. CancelTest and TaskLineTest follow the same pattern and also repeat the number in later order(...) and node(...) lookups. Since the server state is keyed by mobile, a number reused anywhere else in the suite would probably mix orders between tests. I'm moving the whole tasks package to a dedicated 1380002xxxx block and keeping the last digits. That keeps each class's numbering (the 2x numbers for contact, 3x for cancel, 04 for the task line) and leaves the new LotQrTest its own slot at 13800020061. I need to check that no other suite already uses this block.

I could have a helper hand out unique numbers at runtime. But the literals are repeated inside tests for order and node lookups, and fixed numbers make a failing test easy to trace on the server. So I'm keeping literals and renaming every repeated occurrence in the same test, not just the certified call. If a stale number stays in order("…", id), it would silently query the wrong driver. The existing assertions already check the behaviour. What the change needs to guarantee is that the full suite passes when run together, in any order.